When a CSV export is opened in a spreadsheet program and saved again, the creation timestamps usually come back in a day-first form such as 31/12/2025 10:30:00 rather than the ISO form we write. Importing that file should still work: the item's data should be restored, and a later export should show the correct ISO timestamp again (2025-12-31T10:30:00). Otherwise, users who edit their inventory in a spreadsheet cannot round-trip it.

Today the CSV export writes the creation time as a quoted ISO-style value, a date with dashes, a T, then the time. That is the only shape I can be sure the importer accepts. A spreadsheet program that reopens and resaves the file tends to rewrite it as dd/MM/yyyy HH:mm:ss. Whether the import then fails outright or silently misreads the value still needs a look in the timestamp parsing the CSV provider uses. The case is ambiguous for a parser that assumes month-first order, so day 31 is the useful example: it cannot be taken as a month.

I want the parse path to accept this day-first form in addition to ISO. It has to produce the same instant, so that re-exporting prints 2025-12-31T10:30:00. I would rather widen the accepted input formats than change what we export. Other tools read the exported ISO value, and existing files must keep importing as before. Where the new pattern goes depends on the parser. I also need to check that parsing with no zone suffix keeps the same time zone handling as ISO input, or the re-exported time will shift.

The test sits in SyncTaskTest. It exports with CsvProviderFactory using a semicolon separator, then rewrites the first quoted ISO value on item A's row to "31/12/2025 10:30:00" and deletes A. Next it imports and checks that the result code is 0 and that A's description is "Apple" again. Finally it exports to a second file and asserts that the text contains "2025-12-31T10:30:00". This requires assertTrue to be imported.